The code that turns a function's asynchronous result into a completion signal still carries a branch for `Maybe` results that should be dead. We want that redundant branch gone so the completion logic lists only the result kinds that actually reach it.

Right now `done` is built from `work` by a chain of instanceof checks. A `Completable` is used as is. A `Maybe` or `Single` goes through `ignoreElement()`. Anything else is cast to `Observable` and goes through `ignoreElements()`. The result is then concatenated after `Observable.just(state)`, clearing `this.value` on completion and ending with `Optional.empty()`.

I believe a `Maybe` result is probably already handled earlier in the method, so this branch is never taken. I still need to confirm that, because dropping the branch means any `Maybe` that does get this far falls into the `Observable` cast and throws `ClassCastException` instead of completing. I'm removing only this check rather than reworking the chain into a general conversion, because the remaining `Completable`, `Single` and `Observable` paths behave correctly and should stay exactly as they are.

A test should pin down four things. Each of `Completable`, `Single` and `Observable` work emits `state` first and then `Optional.empty()` once the work completes. `value` is null afterwards. A `Maybe` result still takes its earlier path.